The driver request models hard-code bare socket codes like 1005 as their package head and tail values. Nobody reading them can tell which message a number stands for, and a typo goes unnoticed. Each request should name its protocol message instead, with the values sent unchanged.

Today SpecialDriverGoWork.getMyself builds the go-to-work request by setting both package_head and package_tail to the literal 1005, then fills in session_id and driver_id. Many other factories in these models do the same thing with their own numbers: 1009 for off-work, 1000 and 1010 for the two logins, 1011 for selecting a hot line, and so on. Each number is the message type on the wire, but nothing in the code says that.

I'll point these at named codes in a shared SOCKET_CODE holder under Constants. I'm not adding a private constant to each class, because other classes probably read the same codes when they dispatch replies, and one list keeps senders and readers in agreement. In this class the code becomes DRIVER_GET_IN_WORK, and its value must stay 1005, or drivers will fail to go on duty. Head and tail have to keep matching. A test should build getMyself's request and check that both fields equal 1005.